When someone saves new filters, such as women only or nearby only, the backend gets them, but the people deck can still show profiles from the old filters. The deck should show only people who fit the saved filters, and it should be empty once those people are used up. If it isn't, users keep seeing matches they just excluded, which undermines the filters. A test should save new filters and check what the deck then shows.

Today PeopleViewModel watches the current user's settings. It skips the first emission and, on each distinct change after that, calls feedViewModel.pullFeed(allowRefresh = true, pullLocation = "SettingsChange"). loadPeopleData separately merges buildInitialFeed() with refreshElmeTo(). The comment I'm writing states that pulls within 1.5 s collapse into the last one. So a settings pull that fires close to the deck's own pull, for example when the filters screen closes and the deck reloads, probably gets absorbed. The cached feed then stays built on the old filters.

Adding a delay or a retry would be guesswork. I plan instead to keep a @Volatile flag, settingsChanged, that the settings observer sets before it pulls. In loadPeopleData I chain a step after buildInitialFeed(). That step clears the flag and pulls again only if the flag was set, so the deck asks once more after its own pull has finished. Reads that happen when nothing changed don't cause an extra pull. I pull the call out into pullForNewSettings so both places share the same pullLocation. The flag is cleared right after the pull is called, so a settings change that lands later sets it again and gets picked up on the next load. Because the step sits after buildInitialFeed, it won't run if the initial build fails, and the flag survives to the next load.

The filters test should switch from men to women only with local distance. It should check that the backend stores preference as exactly ["female"] and distance_type as "local". The deck should then show Hana, who is female and nearby, and not Ivy, who is far away. After Hana is passed, the state should be EmptySearch.